The refresh service factory still depends on the old inject package's Factory and Preconditions2.checkNotNull. It also calls the module through an INSTANCE.createService entry point. It should use Dagger's Factory and provides-null check and call the module's current provider accessor, so it matches the sibling login and logout factories.

RefreshServiceFactory.provideService currently builds the SportXRRefreshRepository.Service by calling RefreshComponent.RefreshModule.INSTANCE.createService(retrofit, sportXR). It wraps the result in Preconditions2.checkNotNull, and the class implements inject.Factory. The login and logout factories and the default-string provider move to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, and the MFA providers move to Preconditions.checkNotNullFromProvides, in the same change. This file has to follow, or it is left tied to the old inject types. The module side probably exposes a RefreshServiceProvider with provideRefreshService, mirroring LoginServiceProvider.provideLoginService. I still need to confirm that this accessor and method exist with that signature.

I use checkNotNullFromProvides rather than the generic checkNotNull because the value comes out of a provides method. A null from that path is a module error and should be reported that way. The arguments and the return type stay the same, so callers are unaffected. The comment should name the new check. A test should pin that a non-null service is passed through unchanged, and that a null from the provider throws rather than being returned.